In the travel allowance viewing screen, the response handlers for conveyance and travel claim searches wrap their loops over the returned items in an `if (list.size() > 0)` guard. The guard does nothing, because a loop over an empty list simply does not run, and it adds a needless level of nesting. The task is to simplify both handlers so they read plainly, with exactly the same behaviour: items with status "1" are listed, other items raise an info alert, and the list is still rebuilt when nothing comes back.

Both response callbacks in ViewTravelAllowance work the same way. They reset the result list (`conveyances` or `travelClaims`) to a new ArrayList, then, inside an `if (list.size() > 0)` check, loop over the items. Items whose trimmed status equals "1" go into the list. Any other item calls AlertHelper.showAlert with "Info!" and the item's response text, casting context to Activity. After the block, the list is set as the data, even when it is empty, so stale results from an earlier search go away.

The size check adds nothing, because `for (int i=0; i<list.size(); i++)` already runs zero times on an empty list. I'll drop the guard in both handlers and keep the loop bodies and their comments as they are. I won't switch to an enhanced for loop or a stream. That would be a larger rewrite for no gain. The one real edge case is a null `list`. Both the old guard and the loop would throw on it, so removing the guard does not change that, and whether getItems can return null probably still needs a look. The ApplyTa cleanup of a redundant comment is unrelated and has no effect here.

Since behaviour must not change, a test should check three things. An empty item list still gives an empty adapter and no alerts. Mixed statuses list only the "1" items, including ones with surrounding whitespace. Each other item produces one alert with its response text.